Our screens configure design-system headers and buttons with bare integers such as setSize(1), setButtonSize(2) and setButtonHierarchy(0). Nobody reading the code can tell what size or hierarchy those numbers mean, and they are easy to mistype or mix up between components. Every call site should name the intended size, hierarchy or button type explicitly.

Right now the opinion header calls setSize(1), and the submit button calls setButtonSize(2) and setButtonHierarchy(0). The same numbers come back in the bottom sheets, story view holders and the write-story-complete screen. The catch is that a number means different things per component. The common button's 0 is small, 1 medium and 2 large, the header's 1 is large, and the ghost button's 1 is medium. That is exactly where mistakes come from. So I'll import DesignSystem and use its named constants, such as GENERAL_HEADER_SIZE_LARGE, COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY. I won't add local constants per screen. The library owns these values, and duplicating them would let them drift.

This must not change behaviour. Each constant should resolve to the integer it replaces, which I still need to confirm against DesignSystem. I'll go through every caller, including setButtonType(1) and the ghost button sizes. A quick check that the sizes and primary styling look the same before and after is enough.